Three things go wrong in the command editor and help. If the table has already stopped editing, for example because the user clicked another cell, choosing "Beenden" in the input-help window (Ersetze_Durch_Frame) should still write the text back to the cell and close. The "current date 2" entry must insert the date as TT.MM.JJJJ HH:mm:ss under every system locale, not in the locale's own style. When the program runs from a classes folder instead of the jar, opening a help text must report a clear read error naming the file. The tests should cover all three.

The Beenden and Abbrechen handlers in Ersetze_Durch_Frame call getCellEditor().cancelCellEditing() on befehle_tabelle every time. Until now this never failed. CellEditor1 threw away its listeners, so the table never learned that editing had ended and kept its cell editor. Now CellEditor1 stores listeners and sends editingStopped and editingCanceled, so once editing stops the table drops its editor and getCellEditor() probably returns null. Both handlers therefore have to check isEditing() first. In the existing test, after the undo step I call stopCellEditing() on the table's editor to act like the user clicking another cell. Then I click Beenden and assert that befehlsliste.get(0) holds the edited text. That covers the path that would otherwise crash.

For aktuelles_datum_2_menue the handler uses DateFormat.getDateTimeInstance with DEFAULT styles, so the result follows the default locale. Under Locale.US it comes out in an English month style rather than the German TT.MM.JJJJ form the menu promises. A fixed SimpleDateFormat pattern "dd.MM.yyyy HH:mm:ss" is the simplest fix. Other locale-derived styles would still vary between systems. The test switches the default to Locale.US, clears eingabe_feld, clicks the menu entry and restores the previous locale in a finally block so later tests are not affected. It then checks the field against a pattern of digits and separators. It cannot compare an exact time, because the clock moves.

The third case sets Ersetze_Frame.zip_datei_pfad to a newly created folder ending in Ersetze/classes and opens Installation.html in a Hilfetextdatei_anzeige. The test expects a message containing "Fehler beim Lesen von Datei 'Installation.html'". How Hilfetextdatei_anzeige handles a folder path instead of a jar still needs a look, so that it reaches this message and not the ZIP-entry error or an exception. It sits inside the existing try/finally, which presumably restores zip_datei_pfad afterwards.

Nothing else in this test class needs to change. The new assertions use Locale, so I need that import.